The version checks in the application class compare SDK_INT against the bare number 26 before choosing between the flagged and the two-argument registerReceiver calls. Readers have to recall which Android release that number means. These checks should use the named Android version constants, matching the cleanup happening across the codebase, and receiver registration should behave exactly as it does now.

In the application class, the camera-state and locale-change receivers are registered inside a branch that tests Build.VERSION.SDK_INT >= 26. When true, it passes Context.RECEIVER_EXPORTED. Otherwise it uses the two-argument overload. The screen-state receiver, listening for ACTION_SCREEN_OFF and ACTION_USER_PRESENT, is guarded by the same check. The literal 26 is what Build.VERSION_CODES.O stands for, so I can swap in that constant without changing any comparison. The same kind of cleanup is going into RegisterActivity, where 23 becomes VERSION_CODES.M and other magic strings and colours become named values.

This stays a pure readability change. I am not going to change the threshold or the flags. Whether RECEIVER_EXPORTED really belongs behind an API 26 check is a separate question and needs its own look. No behaviour changes, so a test only needs to confirm that registration still follows the same branch on devices on either side of API 26.